Audio receivers get the audio service's state only as a raw Bundle, so each subclass has to know the key names the service uses ("status", "duration", "url", plus the track and progress extras) and unpack them itself. Receivers should get the player status, current track, duration, position and URL directly as typed values, with the key knowledge kept in one place.

Today AudioReceiver extends ServiceStateReceiver, which delivers state updates through onReceiveUpdate(Bundle). AudioReceiver itself only builds an empty request bundle, so every concrete receiver has to pull values out by string key, and the key names are repeated across subclasses. I want to override onReceiveUpdate(Bundle) once in AudioReceiver. It will read the int "status", the parcelable under AudioServiceIntentBuilder.EXTRA_TRACK cast to AudioTrackModel, the int "duration", the int under EXTRA_PROGRESS as the position, and the string "url". It then hands these to a new abstract typed overload. I mark the track @Nullable because getParcelable returns null when no track is set, while missing ints simply default to 0.

Making the typed method abstract forces every existing subclass to implement it. Each one probably overrides the Bundle version today and needs converting. I should check that subclasses don't still override onReceiveUpdate(Bundle), because that would skip the unpacking. A test should send a bundle with known values and check that each one lands in the right argument, and that a missing track arrives as null.